In the duty-lawyer picker, tapping the delete icon on a selected lawyer chip does nothing. The chip stays in the lead and joint rows, and the list below still shows the lawyer as checked. Tapping delete should remove the pick so the user can undo a wrong selection.

Both chip adapters, selectLeadNameAdapter and selectJointNameAdapter, have an item-child click listener. It only acts when the clicked view's id is R.id.iv_delete. When it does, it removes the LawyerList entry from the shared list, refreshes the chip row and pushes the same list to the fragment so the checked state matches. Since nothing happens on tap, the chip layout's delete icon probably carries the id ivDelete, so the comparison never matches. The fix is to compare against R.id.ivDelete in both listeners and leave the removal logic alone. I'd still check that the chip layout actually uses ivDelete and that the adapter registers that child view for clicks. If it doesn't, the listener never fires at all.

The test should click ivDelete inside recyclerViewThird and wait for "陈律师" to leave the row. Then it should tap that lawyer's row in the lead fragment again and confirm the chip comes back. That shows the fragment's checked state was cleared too.